Data synced from the band (sport records, training summaries, current-day values, sleep and heart data) is handed to the band dispatcher in inconsistent ways. Some callers pass a whole array as one argument, others spread the elements, and many build the array through a reflective Java collection helper. I want every caller to hand the records over the same way, as individual elements, so each record type reliably reaches the dispatcher and its database save without the reflective helper.

In this helper, sport history entities, training summaries and current-day entries are wrapped with CollectionUtils.newArray(list, SomeType::class.java) and passed to BandDispatcher.dispatch as one array argument. Elsewhere the same dispatcher is called with arrayOf(info), with execute.toTypedArray() unspread, or with a spread newArray result in the W20 sleep helper. That mix means the dispatcher sees either one array or the records themselves depending on the caller. The reflective helper also only exists to produce an array with the right component type for Kotlin varargs.

I'm passing each list as *list.toTypedArray(). Because the element type is known at each call site (BandSportInfo, TrainSimpleInfo, CurrentInfo), toTypedArray already yields an array of that exact type, so the Class argument adds nothing. I'm doing the same inside BandDispatcher, where DbHelper.save gets *list.toTypedArray() for each entity class, and at the other callers (CurrentDataGetHandler, the W20/W26 sleep and heart helpers, CurrentTrainingDataHandler), so every call spreads. Keeping newArray with a spread everywhere would also work but keeps a needless reflective path; I'd still check whether other code uses CollectionUtils.newArray before dropping it.

Empty lists keep their existing isNotEmpty guards. The two history paths in this file dispatch without a guard, as they do now, so an empty spread must still be harmless in the dispatcher; that needs a look. A test should dispatch several BandSportInfo and TrainSimpleInfo records from this helper and assert that each record is routed and saved individually, with the right count and type.